When the device is rotated while the new-level dialog is showing, the dialog comes back without its level and award. The message should still say which level was reached and how much was paid, as it did before rotation, so the player doesn't lose that information.

LevelDialog gets its content through setContent(level, inc), which the caller probably invokes right after constructing the fragment. When the activity is recreated, the framework rebuilds the DialogFragment through its no-arg constructor and never calls setContent again. So level and inc fall back to their defaults, and the message shows the wrong values. The dialog's onCreate currently only sets the SlotDialog style.

I'll store level and inc in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll feed them back through setContent, so the restore follows the same path as the first show. That runs before the view is created, so txtMessage should pick the values up. I still need to check that setContent doesn't touch views that don't exist yet. Fragment arguments would be the alternative, but that means changing every caller, and the saved-state route keeps the existing API. The test should spin from 14 experience points into level 2, recreate the activity controller, and assert that the recreated dialog still reads new_level with 2 and 20.